The moon tab lives outside the core package and still relies on older helpers. It should show the place's phases, next new moon and next full moon from the same "now at this location" time the cards use, so the tab and the cards agree on which day it is.

Today BaseCard is package-private, and so is its static locationCalendar(timezone). That method takes a UTC offset such as "+02:00", runs it through WeatherUtils.getGmtOffsetString and toTimeZoneCalendar, and returns the location's wall-clock time in the device zone. The moon fragment sits in com.zalrotra.common.weather.forecast and imports from app.core, so it cannot reach that helper. I could copy the offset conversion into the fragment. That would let the moon page and the cards drift apart on what "today at the place" means, for example around midnight at a distant offset. Moving the helper into WeatherUtils is a bigger change than the need calls for.

So I make only the class and this one method public. The options and rootView fields and the hourly data keep package access. The MoonCalc phase index and phase name methods also have to become public for the fragment, and the fragment's imports move to androidx. A test should check that, for a given offset, locationCalendar gives the same date the cards use. It should also check that the first cell of the moon grid shows that date, including when the device zone and the location's zone are on different calendar days.